Opening a trace file that contains a line which is not a latitude,longitude pair should not crash or behave unpredictably. Loading should stop at that line and keep the points read before it, so a partly corrupt or hand-edited trace still opens and shows what it validly contains.

When Util reads a trace, it skips blank lines, splits each other line on commas, and passes parts[0] and parts[1] to Double.parseDouble. A line like "not a point" yields a single part, so reading parts[1] throws ArrayIndexOutOfBoundsException. Unparseable numbers throw NumberFormatException. Both are unchecked, so they escape whatever IOException handling the reader path has. A line with three fields is worse: it is accepted silently and its extra field is dropped.

The loop already reports read failures as IOException, so I want bad lines to fail the same way. I check that there are exactly two parts, parse inside a try, and rethrow NumberFormatException as an IOException that names the line. Catching the array exception instead would not reject extra fields. Points added before the bad line stay, because each point is passed to activity.addPoint as it is read. I still need to confirm how the caller handles the IOException. The test opens "35.0,139.0", then "not a point", then "35.01,139.0" through an ACTION_VIEW intent, and checks that the trace latitudes are exactly 35.0. I'm also moving the temp-file and activity setup into a shared helper.